When the server rejects the request to fetch a goddess's details, the app does nothing visible: the user gets no result and no explanation. The error message the server sends back should be shown to the user. That way a failed lookup is not mistaken for a hang.

In PassAction, the network callback for loading a goddess only handles the success case. It caches the result with SharedPreferencesUtils.PutGoddessInfor under the GoddessId key, then calls callback.CallGoddess(result). If the response is not a success, the branch simply ends, and response.Error.Message is thrown away. The caller never hears back, so the UI probably just waits forever.

I'll add an else branch that shows response.Error.Message in a short Toast. The network callback probably runs off the main thread, so I post the Toast through a Handler on Looper.getMainLooper(). I copy the message into a final local first so the Runnable can capture it. The context is already used inside the anonymous callback, so the Runnable can reach it too. I'm leaving callback.CallGoddess alone on failure, because the callers' contract isn't clear to me. I also still need to find out whether response.Error can be null on a failure, because that would throw. A test should check that a failure response produces the toast with the server's text, and that nothing is cached in that case.